When the crop area is dragged slowly, it moves less than the finger, or not at all, because each small move is smaller than one pixel of the image. A drag should move the crop area by the full distance the finger travels, whatever its speed, so the user gets the crop they aimed for.

On each move event, CropView works out dx and dy in image pixels and clamps them so the crop rect stays inside the bitmap. It then offsets the crop by that amount and always resets lastX and lastY to the event's position. The offset is probably whole pixels, truncated from the screen distance divided by scale. A move shorter than one image pixel then gives zero, yet the reset still throws that distance away. A slow drag therefore loses its motion bit by bit, and may never move the area. My fix is to advance lastX and lastY only by what was actually applied, dx * scale and dy * scale, so the leftover carries into the next move. Outside that branch, probably on the down event, lastX and lastY still take the event's position so each new drag starts fresh.

The test loads crop.png, where each row's red value is its row number. It drags the crop view up by 9 image pixels' worth of screen distance, in steps each smaller than one image pixel. It then checks that the top-left pixel of the result has red near 30 + dy / scale, within 1, where 30 is probably the starting top row. The existing 240 by 240 size checks stay as they are.